The composable content lambdas call the composer through names that say nothing about what they do. Here they are `O`, `R` and `j`. Other content classes call the same operations `shouldRender`, `skipGroup` and `read`. A reader of this dispatcher cannot tell which call decides whether a content block runs, which one skips the rest of the group, or which one reads a composition local, without tracing into the composer. I want every content lambda to use one set of descriptive names that follow the Compose runtime's own vocabulary, so the skip logic reads plainly. Behaviour must not change.

Each case in this dispatcher takes a composer and an int of compose flags. It then calls `composer.O(flags & 1, (flags & 3) != 2)`. When that call returns true, the case emits text or an icon. When it returns false, the case calls `composer.R()`. The "Split Tunneling" title also fetches the typography through `composer.j(TypographyKt.getLocalTypography())`. The existing comment explains the flag arithmetic: flags 2 give 0 and false, and flags 3 give 1 and true. What goes wrong is readability, not behaviour. The same three operations carry different names in different content classes, and none of the names shows their role.

I am renaming the three operations in line with the Compose runtime. The skip decision becomes `shouldExecute`, the skip branch becomes `skipToGroupEnd`, and the local read becomes `consume`. One option is to keep the names already used in the other class. I reject it, because `shouldRender` and `skipGroup` still diverge from the runtime terms that anyone who knows Compose will recognise. I also considered adding a wrapper that keeps the old single-letter methods in place. That would leave two spellings alive and not settle the inconsistency.

The renamed skip decision takes its arguments in a different order: the boolean `(flags & 3) != 2` comes first and the int `flags & 1` second. Every call site therefore has to reorder its arguments, not just change the method name. One parameter is an int and the other a boolean, so a site I miss would probably fail to compile rather than mix up the values silently. I still intend to check each case by eye. The expressions themselves stay exactly as they are, so the 2-versus-3 behaviour the comment describes still holds. Only `j` is renamed on the typography read; the `getTitleLarge()` access and the rest of the argument lists are untouched. The vector-building code in case 2 and the icon calls in case 3 are also left alone.

Beyond this file, the composer type needs the renamed methods declared with the new parameter order. The other content lambdas need the same treatment. PasteScreenContent and ContentLambda also use the node and slot operations: `a0`, `S`, `k`, `k0`, `p(true)`, `T`, `L` and `h0`. These become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode`, `rememberedValue` and `updateRememberedValue`. Some comments name the old methods, for example the one about `a0` and `p(true)` in PasteScreenContent and the one about `shouldRender` and `skipGroup` in UiContentLambda. Those comments need a look so they describe the renamed calls. Some calls, such as `composer.l()`, keep their current names for now.

A test should pin down that the rename changes nothing. With flags 3 each case should emit its content and never call the skip method. With flags 2 it should call `skipToGroupEnd` and emit nothing. A check that the values passed into `shouldExecute` match the old pair, only reordered, would guard against a transposed call.